The invitations screen lists pending invitations to conversations on other servers, but there is no way to act on them. Users need to accept an invitation, which joins its conversation, or reject it, and then see the list refresh.

InvitationsRepositoryImpl can only fetch invitations. It builds credentials with ApiUtils.getCredentials and calls ncApiCoroutines with the invitations URL. The interface is gaining acceptInvitation and rejectInvitation, and the view model calls them and then re-fetches. So the implementation needs two suspend functions that follow the same pattern. Each one targets a single invitation's URL, built with ApiUtils.getUrlForInvitation from the base URL and invitation.id. The response body is not needed. The view model calls fetchInvitations again afterwards, so both functions return Unit and ignore what comes back.

The helpers this relies on still need a look, or need adding: the acceptInvitation and rejectInvitation endpoints on NcApiCoroutines (probably a POST and a DELETE on the same path) and getUrlForInvitation. I leave error handling to the view model, which catches IOException and HttpException. A test should check that each function sends the right credentials and the URL containing the invitation's id.